The page pause/resume timestamp is stored through a cryptically named class (e5_2 with a field and a method both called a) that sits in the Google measurement package. It has nothing to do with measurement. Readers cannot tell what it does. The timestamp should live under a clear, app-owned name that says what it is, and behaviour should stay the same.

Today OtherAppsPage, like GameEndPage, calls e5_2.a() in onPause and onResume to record when the page was last paused or resumed. StartPage reads e5_2.a, compares now against it with a greater-than-600 check to decide whether to show the prompt, and then overwrites it. Nothing in the name or package tells a reader that this is a shared page timestamp. I'm moving it into a small timing class with a static field, last, and a stamp() method that sets it to Utils.currentTime(). This keeps the existing static-global shape and does not thread a timestamp through each activity. StartPage's read-then-write logic depends on a single shared value, and the existing comment about not swapping those two lines still applies.

Every caller has to switch at once, or the pages will stamp one field while StartPage reads another, and the elapsed check will go quietly wrong. That covers this page, GameEndPage, StartPage, and the StartPageServicesTest reset, which seeds the value with Utils.currentTime(). Any other pages that still call e5_2.a() need a look too. A test should pin down that pausing or resuming a page updates the shared timestamp. It should also check that StartPage only takes the elapsed prompt path when more than 600 has passed since the last stamp.